The pigeon and dove renderers drive flight keyframes from an entity field called animationState0. The western crowned pigeon uses animationState1 instead. Neither name says what the state is for, which makes the renderers confusing to read and easy to wire up wrong. Flight should come from a clearly named flying animation state that is shared across all species.

In the speckled pigeon renderer's setupAnim, every part under root is reset first. Then m_233385_ applies PigeonFlyingAnimation.flying from entity.animationState0. Then walking is applied with scales 4.0f and 2.0f. The renderer only reads that state and never starts or stops it. The cause of the confusion is the field name itself. animationState0 hints at an index, not a purpose. The western crowned pigeon even reads animationState1 for its Flight, and its renderer needs a comment to explain that.

I'm renaming the field to flyingAnimationState, not just adding comments, so the meaning sits in the name at every use site. The rename has to cover every entity class that declares the field, and whatever code starts and stops it, probably each entity's tick logic. It also covers every renderer: wood, emerald, collared, mourning, diamond, kereru, archangel, plain pigeon and western crowned. Each comment that names the old field gets updated too, except the western crowned pigeon's, which is removed. Nothing in reset order, animation order or walk scales changes. A check should confirm that flight still plays whenever the entity starts flyingAnimationState, including for the western crowned pigeon.